The merchant tests' Seller.buy builds and saves a delivery address itself, copying what the mall tests' Buyer already does. The two can drift apart, and the checkout's address step then lives in two places. Seller.buy should set up the buyer's address through the mall tests' own helper, keeping the same name and street, so there is one way to save a buyer's address.

Today Seller.buy fills in an Address by hand: name "Wang Fang", a mobile number, detail "12 Dock Street", and a province, city, county and town as City values. It saves the address through WalletManager.saveAddress into an AtomicReference<Result>, then waits on the host until the result arrives. Buyer.address in the mall tests does the same job with a name and detail as arguments. The only loss is that the mobile becomes Buyer's own number instead of 13800000009. I want Seller to call Buyer.address(host, "Wang Fang", "12 Dock Street") and drop its copy. Putting a shared helper somewhere new would be another option, but Buyer already holds this code and the mall tests use it, so reusing it is the smallest step.

For that, Buyer and its address method have to become public, because Seller lives in another package. Seller then no longer needs the WalletManager, Result, City, Address or Consumer imports. It still needs AtomicReference and await for the rest of buy, and that needs a look. A test should show that buy still returns an order id once the address is saved through Buyer.